The events remote data source hardcodes the full events API address inline in `getEvents`. It also leaves that function's return type to inference. The address should come from the project's shared endpoint definitions so it can be maintained in one place. The function's result type should be explicit for callers.

Right now `getEvents` builds its request with a literal URL string passed to `url(...)`, and its return type is whatever `withContext` infers from the try block. The literal duplicates knowledge that belongs with the other API endpoints, so changing a base address means hunting through data sources. I'll import `Endpoints` from the data utils and use `Endpoints.Events`. That needs a look first to confirm the entry exists and resolves to the same events path. The `is_live` and `show_in_app` parameters stay as they are.

I'll also declare `DataResult<List<Event>>` explicitly. This pins the contract: both the Success and Failure branches must agree with it, and a mismatch becomes a compile error instead of a silently widened type. A test should check that the request still hits the events endpoint with both live and in-app parameters. It should also check that a null `ids` or `userCountryCode` leaves its filter off.